The fixed-arity traceEntry and traceEntry3 overloads in LogUtil only work once the tracer logger has been set up. When the class runs without valid loggers, for example when output should go only to the console, calling any of these overloads either fails because tracer is not set or silently skips the trace. The varargs forms apparently can be used in that mode, so the convenience overloads behave differently from them. I want the one- to ten-argument overloads to produce the same console tracing as the array forms when no valid loggers exist. The speed gain when a valid logger has tracing switched off should stay.

Right now each fixed-arity traceEntry overload, from one argument up to ten, first checks tracer.isLoggable(Level.DEBUG_MID). Only if that is true does it wrap the arguments in an Object[] and pass them to the array form of traceEntry. The traceEntry3 overloads do the same at Level.DEBUG_MAX. The comment says plainly that tracer must already be set. The reason for the check is to avoid creating an array on every call when tracing is off.

The problem appears when bValidLoggers is false. That flag probably means no usable logger was configured, and output goes to the console instead. In that case tracer may be null, so the guard can throw a NullPointerException. Or tracer may exist but not be configured for these levels, so the guard quietly drops traces that the array form would have printed. Either way, the overloads depend on the very logger that is missing, even though the array form they call presumably handles the no-logger case on its own. That still needs a look to confirm. So the guard is more restrictive than the method it wraps.

My fix is to short-circuit the guard: call the array form if !bValidLoggers, or if tracer is loggable at the relevant level. Because || evaluates left to right, tracer is never touched when loggers are invalid, which removes the null risk. When loggers are valid, the behavior is exactly as before, and the array is still created only when the level is enabled.

I considered moving the check into a helper, or making sure tracer is always non-null. A helper would spread the change over less code, but these overloads are written out one by one, and a single clear condition on each keeps them easy to read. Making tracer always non-null would change how the loggers are set up, which is outside this class's tracing methods and risks side effects. I am also not removing the guard altogether, because that would bring back the per-call array creation the comment exists to prevent. The change must be applied the same way to all twenty overloads. DEBUG_MID stays with traceEntry and DEBUG_MAX with traceEntry3, so they must not get swapped. I will also rewrite the comment so it no longer says tracer has to be set in advance.

There is a tradeoff. Without valid loggers, every call now creates an array, even if the array form later decides not to print anything. That cost only applies in the no-logger console mode, and there correct output matters more than avoiding the array. Whether the array form applies its own level filtering for console output in that mode is worth checking, but that is outside this change.

Tests should cover four cases. First, with bValidLoggers false and tracer unset, calling traceEntry and traceEntry3 with one to ten arguments must not throw and must reach the array form, which I can see in the console output. Second, with valid loggers and DEBUG_MID disabled, traceEntry should produce nothing. Third, with valid loggers and DEBUG_MAX disabled but DEBUG_MID enabled, traceEntry should trace while traceEntry3 should not. Fourth, the arguments should arrive in the array in the same order they were passed.